In Health_FunSwitch, the static field that holds the function-settings DAO is named mClockDaoImpl, though it holds a FunSettDao and has nothing to do with the clock. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

GetSwitchData fetches FunSettDao.getInstance(context) on every call and stores it in the static field mClockDaoImpl. It then calls findByDevCode(devId) on that field when devId is not null. The name looks like it came from the clock helper, which the leftover TAG value "Health_Clock" also hints at. Anyone reading the file would expect a clock DAO, so I'll rename the field to mFunSettDaoImpl and update both uses in GetSwitchData.

I'm keeping the static field and the per-call lookup as they are, even though a local variable would do. This is only a rename, not a restructure. TAG stays "Health_Clock" here as well. The field has package visibility, so another class in the package could refer to it. No other code file is touched, but a search for the old name is still worth doing. No new test is needed. Existing GetSwitchData results for a null devId, no records and stored records should stay the same.